Every community test class repeats the same setup: a compose rule made with createEmptyComposeRule, installing FakeAndroidKeyStore before each test, and resetting Coil's SingletonImageLoader after each test. The copies already differ slightly; some use org.junit.After and some use the fully qualified annotation. Any change to this setup has to be made in every file, and a missed copy would let one test leak image-loader state into another. I want this setup defined once and shared by all community tests. The pin test must still be able to run its effects on a StandardTestDispatcher.

Each community test class, including CommunityPostPinTest, declares its own `@get:Rule val compose = createEmptyComposeRule(...)`, a `@Before` that calls `FakeAndroidKeyStore.install()`, and an `@After`, opted into DelicateCoilApi, that calls `coil3.SingletonImageLoader.reset()`. Almost all of them call the rule's default form. The pin test is the exception: it passes `StandardTestDispatcher()` so that effects resume on the main thread. Without that, the menu's permission check resumed on the HTTP client's worker, and the bottom sheet never showed the pin action.

I'll move this setup into an abstract base class in the community package, `CommunityHarness`. Its constructor takes a CoroutineContext that defaults to EmptyCoroutineContext and passes it to createEmptyComposeRule. I'm assuming the rule's no-argument form uses an empty context, so the default should match what the other tests get today; that's worth confirming. JUnit4 picks up a `@get:Rule` property and `@Before`/`@After` methods declared on a superclass, so subclasses need only the inheritance clause. Each test keeps its own `server` property, because it's just a reference to TestServer.server and doesn't belong in the harness. I considered a composite TestRule instead of a base class. I rejected it because the tests use `compose` directly and call extensions like `compose.startApp()` on it, so a base class that exposes `compose` is the smallest change.

In CommunityPostPinTest the class now extends `CommunityHarness(StandardTestDispatcher())`, and the unused imports go away. The explanation of the dispatcher choice moves into the comment above the class, since the rule no longer lives in this file. The other community test classes get the same treatment. No new test is needed. The existing tests should pass unchanged, and the pin test in particular should still see the pin action, which confirms the dispatcher reaches the rule.